ClientConfig.getTimeout's parameter uses the Request type from the bare request package, an import outside the com.algolia.search namespace. It should instead accept the transport layer's request options. This keeps the configuration API consistent with the rest of the transport code, and it keeps compiling once the stray package is cleaned up.

ClientConfig.getTimeout takes a nullable Request from the unqualified request package. The doc comment says the argument is not consulted. The result comes only from callType: Read gives readTimeout and Write gives writeTimeout. So the parameter type only shapes the signature, and the stray import ties ClientConfig to a package outside com.algolia.search. The same cleanup is happening elsewhere, for example in PointSerializer, which drops the helpers.pointOf import and calls the Point constructor directly. I'll retype the parameter to com.algolia.search.transport.RequestOptions and keep it nullable. That is a lighter change than removing the parameter, which would break every caller and override.

The body stays the same, so runtime behaviour does not change. What still needs a look: callers passing a Request probably have to pass RequestOptions or null instead, and any implementations that override getTimeout need the new signature. A test should pin down that getTimeout returns readTimeout for Read and writeTimeout for Write. It should check this both with null and with a RequestOptions instance.